The note-creation screen misbehaves in three ways. Picking text or audio in the first-run dialog sets up the fragment twice, because both the button and the dialog's dismissal trigger setup. The type switcher drifts further off position each time it is shown or hidden twice in a row. After a rotation or other restore, the screen has no working listeners or empty notes, and a second fragment is added over the restored one. The dialog should set up the screen exactly once, the switcher should always land in the same two places, and restored screens should work.

Right now `initActiveFragment` shows the first-run dialog when `CREATE_NOTE_ACTIVE_FRAGMENT_QUEST` is true. Each button stores `NOTES_LIST_SHOW_DATE` and then calls `initActiveFragment` itself. The dialog also has an `OnDismissListener` that calls it. A button click dismisses the dialog, so the method runs twice for one choice, and the chosen fragment is probably added twice. I'll have the buttons only save the choice and leave the dismiss listener as the single re-entry point. Keeping the listener, rather than the button calls, also covers dismissal by back press or tapping outside. In that case no preference is written and the method runs again, whatever that path then does.

`showHideSwitchSelectTypeNote` moves `linearLayoutSwitcher` with `xBy(-500)` and `xBy(500)`. Those are relative moves. They only stay balanced if calls strictly alternate. Two `true` calls in a row, for example a show followed by another show before the delayed hide fires, shift the view 1000 px left, and later alternating calls do not bring it back. Switching to absolute `translationX(0)` for shown and `translationX(500)` for hidden makes each call idempotent. The `removeCallbacks` and the 3000 ms `postDelayed` stay as they are. This reads "shown" as the layout's own position and "hidden" as 500 px to its right, which matches the old net effect when calls alternated starting from a hide. The doc comment has to say this new meaning.

In `onCreate`, `init()`, the two `initNote(new NoteModel())` calls and `utilsResources.setContext(this)` sit behind `savedInstanceState == null`. Yet `initActiveFragment()` runs every time. That is backwards. A recreated activity gets new views and needs its listeners and context again. Meanwhile the fragment manager already restores the previous fragment, so adding one more stacks a duplicate. I'll run the setup unconditionally and guard only `initActiveFragment()` with the null check. This also keeps the first-run dialog from reopening on every rotation.

A few points still need a look. On restore, `fragmentNewNoteText` and `fragmentNewNoteAudio` may be new instances rather than the restored ones. In that case calling `initNote` with a fresh `NoteModel` could wipe or miss restored content. I should check how those fields are created. If the first-run dialog is open during a rotation, its dismiss listener may fire as the old activity tears down. The new activity then skips `initActiveFragment` because state is non-null. Whether a fragment ends up shown in that case needs a check. The switcher's translation resets to 0 on recreation, which is the "shown" position, but no hide is scheduled then.

Tests should pin down four things. Choosing either option in the first-run dialog leaves exactly one fragment in the container. Rotating after a fragment is showing still leaves exactly one, and its listeners respond. Calling the show/hide method with `true` twice leaves `translationX` at 0, and with `false` twice leaves it at 500. Dismissing the dialog without a choice does not crash or add duplicates.